The layouts behind several list-item bindings are moving to one shared naming scheme for their views, with names like priceText, nameText and cardImage. The bulk buying section binding still writes to and clears a view field called title, so it no longer matches the renamed view in its generated base binding and stops compiling. It should keep binding exactly as before: the section's title string goes into the same text view, the "more" click stays on titleView, and the list setup is unchanged. Only the view's name changes, and the comments should use the new name too.

Right now BulkBuyingListBinding extends ItemBulkBuyingListBinding and works with four bound views: the root at index 0, a text view at index 1 held in the field title, titleView at 2 and the list at 3. The constructor assigns listView itself, but title is only cleared with setTag(null), so that field probably comes from the base binding's constructor. When bulkBuyingList changes or a full invalidation runs (mask 0x5), executeBindings writes the list's title string into that view with TextViewBindingAdapter.setText. A null bulkBuyingList leaves the value null, which clears the text.

The layout's view at index 1 is being renamed to priceText as part of the wider renaming. Other bindings are moving the same way: tvPrice, priceView and quantityText all become priceText. Once the base class exposes priceText instead of title, the two references here, the setText target and the setTag(null) in the constructor, both break. Whether the base class really declares priceText is something I still need to check.

I only change the field name. The value stays the same: bulkBuyingListTitle keeps its name because it is read from the BulkBuyingList model, and the model has not changed. Renaming that local to match the view would suggest the data changed when it has not. It reads a little oddly to put a "title" value into priceText, but changing what the view shows is outside this task. Binding index 1, the dirty-flag masks, the click handlers, the decoration, the adapter and layout manager calls, and the fixed spacing applied under 0x4 all stay as they are. I am also updating the comments that name the view, meaning the class Javadoc, the binding-count note and the note on the null case, so they do not point to a field that no longer exists. One comment ends up saying "the priceText text goes to priceText". That is clumsy but accurate.

A test should inflate the item, set a BulkBuyingList with a known title, run the pending bindings, and check that the view at binding index 1 shows that string. It should also check that setting a null list clears the text, and that a click on titleView still fires the list's "more" handler. Any other code that uses binding.title for this layout, such as fragments or adapters, has to be found and renamed too.